The gift panel's backpack (stock) tab has several problems. Its highlight is tied to a fixed position instead of the store tab's actual index, so the wrong tab can look selected. A missing "data" array in the backpack response crashes the loop. An empty backpack leaves the old gift pages on screen. Sending a stock gift fails when the count label reads like "x3". The tab should highlight correctly, and the backpack should load and send without crashing.

In the tab-highlighting code every tab compares `index` against a literal, and the store tab compares against 5. The store tab's position is already tracked in `storeTabIndex`, and the hard-coded 5 probably stops matching it when the tab layout changes. So I compare against `storeTabIndex` instead of updating the literal, which would just drift again.

In the backpack request handler, `jobj.optJSONArray("data")` returns null when the field is absent or not an array, and the loop then calls `array.length()` on null. I add a null check to the loop condition. That way `bagGifts` is still cleared and the code falls through to the empty-backpack branch. This branch only cleared `pageViews`, added a blank GridView and showed the "你没有库存礼物" toast. It never called `refreshBagPages`, so the adapter probably kept showing the previous gifts. I call `refreshBagPages(bagGifts)` there too, before the existing cleanup, so the view is rebuilt from the now-empty list. I still need to check that `refreshBagPages` handles an empty list without problems.

In the send-success path, `countView` evidently shows the count with an "x" prefix, so `Long.valueOf` throws on it. Stripping "x" before parsing is the smallest fix. A test should cover four things: the store tab highlights when `storeTabIndex` is not 5, a response with no "data" field does not crash, an empty backpack clears the old cells, and sending from a cell labelled "x2" lowers the shown stock by two.